The scaler still declares its default extra key with a local `ExtraKey` type, which no longer matches the type that `LoaderExtras.defaultKey` is declared as now that extras keys come from coil3. The file should compile against the library's real key type and stay in step with the other files being moved over.

In the `ActivityLifecycleScaler` constructor, the code reads `LoaderExtras.defaultKey` into a local declared as `ExtraKey`. It then pulls the background scale value out of `options.defaults.extras.values` using `LoaderExtras.backgroundScaleKey`. The other files in this sweep retype their keys the same way. In those files, `ExtraKey` locals become `Extras.Key` from coil3, the decode options become coil3's `Options`, and string helpers become `StringsKt`. So the local `ExtraKey` type is probably going away, and this declaration would then fail to compile.

The fix is to import `coil3.Extras` and declare the local as `Extras.Key`. This is only a type change. The lookup, and the rule that a missing extra means 1.0 so nothing is registered, do not change. I still need to check that `LoaderExtras.defaultKey` is declared with the coil3 type so the assignment compiles. Nothing here changes behavior, so a test only needs to confirm the build passes and that a missing scale extra still registers nothing.